The NetworkError constructor's parameter names (errorLabel, httpStatusCode, errorLabelName) are unclear and don't match what they hold. Callers using named arguments read poorly. They need clearer names, and every caller, including the Adobe recommendations handler, must keep building and reporting the same error details.

In HandleGetAdobeRecs, a response with no outputContent is reported to the delegate through onError. The error it passes is a NetworkError built with named arguments: the JSON-parse error code and message, res.httpStatusCode, and handlerErrorLabelName. The NetworkError parameters are being renamed to errorMessage, httpResponseStatusCode and handlerName. After that, this call site will no longer compile under the old names. So I only rename the arguments here, and the values passed stay exactly the same.

NetworkError is also gaining a constructor that takes a code, a message and a handler name, and fixes the status at 0. It is meant for errors found in a success answer. I could switch to it, but this handler has the real res.httpStatusCode at hand, and keeping it passes on more information. So I stay with the full constructor.

Callers that pass arguments by position, or call from Java through the overloads, are probably unaffected. Other Kotlin callers that use the old names still need a look.

A test should use a null outputContent and check the error that onError receives:
- its error code and message are the JSON-parse ones;
- httpStatus equals the response's status;
- its handler name equals handlerErrorLabelName.

It should also confirm that a non-null outputContent still goes to onSuccess.